When a bitmap download fails with an IOException, the callback never fires, so callers wait forever and cannot show a fallback or clear a loading state. A failed download should report a null bitmap, the same way an undecodable stream already does. Connections should also be released after each download.

Right now run() opens an HttpURLConnection, decodes the input stream with BitmapFactory.decodeStream and sends a Message carrying the bitmap. If decoding fails, that bitmap is null, which the receiver already treats as failure. But an IOException from opening the URL or reading the stream lands in the catch block, which only prints the stack trace. No message is sent, so whatever the handler drives never hears back. The simplest fix is to send an empty Message from the catch block. Its obj is null, so the receiver sees one failure signal for both cases and needs no new message type or code. I'll also hold the stream in a local so I can close it and call disconnect() after decoding, instead of leaving the connection open.

Some edge cases remain. If close() itself throws, the bitmap has already decoded but the catch sends null, so the receiver gets a failure even though decoding worked. On the exception path the stream and connection are not closed; a finally block would cover that, so I should decide whether it's worth adding. The handler's receiver probably needs a look to confirm it treats a null obj as failure. A test should check that an unreachable URL produces exactly one message with null obj, and that a valid image produces one message with a non-null bitmap.